Creating a new watchlist can give it the same id as an existing one. After a list is deleted, "saved count plus one" can collide with a surviving id. Each new watchlist needs an id no stored list uses. Also, when a stock is loaded into the screen, the code field should not take focus.

When the user creates a new watchlist, the id is currently `watchlist.size() + 1`. That only works while stored ids stay contiguous. If the lists with ids 1 and 3 remain after id 2 was deleted, size plus one is 3, which duplicates an existing id. Any lookup or removal by id that other code probably does would then hit the wrong list. I'll instead scan the stored `StockView` entries and take the highest `getId()` plus one, starting from 1 so an empty list still yields 1. Reusing a freed gap would also avoid the collision, but "max plus one" is simpler and reuses a freed id only when it was the highest. A test should cover an empty watchlist (id 1), stored ids 1 and 3 (id 4), and unordered ids.

In `adjustData`, setting the stock's code into `fieldCode` leaves the field focusable. That probably lets it grab focus or bring up input on its own. I'll make it non-focusable before setting the text. It's worth checking whether some other path restores focusability when the user wants to type a new code.